The OkHttp-backed Glide URL loader refers to Glide's types through short names such as g, n, o, r and a fully qualified i.h.a.o.n. It is unclear what these stand for, so it is hard to see at a glance what the class implements or what it accepts and returns. Please have it use Glide's own readable type names: GlideUrl, ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory and Options. Loading behaviour must stay exactly the same.

Today OkHttpGlideUrlLoader implements n<g, InputStream>. Its b builds an n.a around a new OkHttpStreamFetcher that shares the client. Its a accepts every model. The nested OkHttpLoaderFactory, an o<g, InputStream>, hands back a fresh loader from c(r). The code works, but the type names tell the reader nothing. The options parameter is even written as a fully qualified i.h.a.o.n, and that collides visually with the n used for the loader interface.

I am swapping each type reference for the matching Glide class imported by its real name. g becomes GlideUrl, n becomes ModelLoader, n.a becomes ModelLoader.LoadData, o becomes ModelLoaderFactory, r becomes MultiModelLoaderFactory, and the options type becomes com.bumptech.glide.load.Options. Method names b, a and c stay as they are, probably because those are the names the supertypes declare here. Renaming them would break the overrides rather than clarify anything. No bodies change. Width, height and options are still ignored, every GlideUrl is still accepted, and the factory's teardown still leaves the shared client open.

This is not a one-file job. OkHttpStreamFetcher takes the URL as a constructor type, so it needs the same treatment (GlideUrl, DataFetcher, DataSource, Priority, ContentLengthInputStream) to keep the signatures consistent. The app's Glide module registers this factory, so it should move over as well. The only real check is that everything compiles and the overrides still bind. I want a test confirming that the factory's loader reports it handles a GlideUrl and returns LoadData whose fetcher is an OkHttpStreamFetcher.